The resume-upload code in the job bottom-sheet view model builds its request bodies with `MediaType.parse`. That static call is the old Java-style OkHttp API and no longer compiles, or is deprecated, on the OkHttp 4 Kotlin API the project is moving to. The upload should build against the newer OkHttp and still send the PDF file and user id with the same content types.

Right now `JobBottomViewModel` reads the resume from `path` into a `File` and wraps it in a `RequestBody` typed "application/pdf". It wraps `userId` in a second body typed "multipart/form-data". Both media types come from the static `MediaType.parse`. With OkHttp 4 the Kotlin-facing way is the `toMediaTypeOrNull()` extension on String, imported from `MediaType.Companion`. I'm swapping just that call so the strings and the nullable result stay the same, since `parse` also returned null on bad input.

I could switch to `toRequestBody`/`asRequestBody` as well, but `RequestBody.create` still resolves, so I'll keep the edit narrow. The post-article interactor already makes the same change, including the call with the "multipar/form-data" typo, which I'm not fixing here. I'm leaving the `MediaType` import in place for now. A test should check that the multipart part still carries filename and content type "application/pdf".